The goods-list dialog's callback still gives the loaded goods to its adapter through a generic `setData` call. The goods adapter's public method for taking a new list now has a goods-specific name, so the callback has to use that name to keep compiling and to keep the dialog showing its goods.

When `PelnoVelGoodsCallback` gets its list back, it clears the fragment's goods list and refills it with `info`. Then it hands that same list to the adapter through `getGoodsAdapter(fragment).setData(...)`. The adapter's entry point is now named per type, so the call is a plain rename to `setGoods`. The sibling callbacks get the same treatment: prices go through `setPrices`, coupons through `setCoupons`, prop cards through `replaceCards`. I am keeping the clear-then-addAll step because it stops repeated loads from duplicating entries, and I keep passing the fragment's own list, not `info` directly.

I should check that `setGoods` keeps the old behaviour. That means it either keeps the reference or copies the list, and it notifies the view, as `setData` did. Nothing else in this callback changes. A test should load twice and assert the dialog shows exactly the second response, with no duplicates and no missing rows.